The contact-detail screen and its presenter are hard to follow because many names don't match what they hold. The page-load error callback calls the page number `resource_msg` and the error string resource `pos`. The retry callback calls a page number `pos`. The edit and save methods use names like `tokenAuth`, `cellPhoneNoken`, `birthday` and `email` for what are really title, phone number, state, city and postal code. Local names like `city2`, `adapter2` and `type2` add to the confusion, and some locals shadow other variables. Please make the names describe their contents without changing any behaviour.

Today `errore_load_next_page(int resource_msg, int pos)` passes `getResources().getString(pos)` as the message and `resource_msg` as the last argument of `mAdapter.showRetry`. So the second parameter is really an error string resource id and the first is the page to retry. `retryPageLoad(int pos)` hands its value straight to `mPresenter.loadNextPage`, whose parameter is `page`. The code works, but anyone reading it would swap the two arguments. I'll rename them `pagenum` and `errorCode`, and rename `pos` to `page`, keeping the order and the calls exactly as they are.

The state/city spinner setup is the worst part. The outer list of cities is called `city2`, the adapters are `adapter` and `adapter2`, and inside `onItemSelected` a new local `List<City> states` is declared. It shadows the outer `states` that `SelectedStateId = states.get(position)` reads a few lines earlier. That earlier read still uses the outer list, because the local's scope only starts at its declaration, but it is a trap. I'll use `cities` for the shared list, `stateCities` for the freshly parsed one, and `stateAdapter`/`cityAdapter` for the adapters. The loop bound changes from the parsed list's size to `stateCities.size()`, which is the same thing, and it equals `cities.size()` right after the clear-and-addAll. The bounds check on `cirySpinner.getSelectedItemPosition()` against the list size stays as it is. In the edit-dialog path, `type2`/`city` become `cityListType`/`cities`. The `selected_state` temporary collapses into a direct assignment.

In `onmenuClick`, a local `SingleSelectListAdapter mAdapter` shadows the field `mAdapter` that the pagination code uses. I'll rename the local to `menuAdapter`, the `RecyclerView` to `menu`, and the int parameter `i` to `position`. The field keeps pointing at the pagination adapter.

The presenter side needs matching renames. `EditPhone` keeps eleven string parameters in the same order, but the names become id, title, phoneNumber, contactGroup, stateId, cityId, number, postalCode, tokenId, city, state. Building the edited `PhoneINPhoneBook2` now reads `(id, title, phoneNumber, state, city, postalCode)`. Those are the same argument positions as before (2nd, 3rd, 11th, 10th, 8th), so the object built is identical. `savePhone`'s trailing parameters become `cityId, stateId`, and they still fill the same constructor slots. The presenter's `getList` and `loadNextPage` id parameters and the view interface's list parameters get neutral names too. The interface declarations must change alongside the implementations. Renaming parameters does not break overriding in Java, but they should read the same.

The `PaginationScrollListener` import is probably redundant because the class seems to live in the activity's own package. I'll drop it and confirm it still compiles. The call sites of `EditPhone` and `savePhone` in the activity still need a look. If they pass city and state in the slots now named `cityId`/`stateId`, the new names are honest. If they don't, that is a separate bug to raise, not something to hide behind a rename.

Nothing here should change behaviour, so tests should lock in the current results. Calling `errore_load_next_page` should give `showRetry` the resolved string of the error resource and the page number as its last argument. `retryPageLoad` should forward its page unchanged. `EditPhone` and `savePhone` should build `PhoneINPhoneBook2` objects with the same field values from the same argument positions as now. Selecting a state should refill the city list and set `SelectedCityId` only when the selected position is in range.